The bottom banner's dodging behaviour does not match how the category viewer screen is now laid out. A view registered with dodgeThisView should sit beside the banner in the coordinator layout, and the scroll that drives the banner comes from the pager. While such a view is present and the pager scrolls, the banner should hide out of its way. Once the view is removed, the banner should come back.

The BottomBannerBehavior test currently adds the dodging view to binding.container using FrameLayout.LayoutParams. It then sends onNestedPreScroll with binding.container as the target. That describes a layout where the scrolling target and the dodged view live inside a plain FrameLayout. The screen's structure is changing so that the coordinator (binding.contentLayout) is the real parent of the banner and its siblings, and binding.pager is the nested scrolling child. The layout XML and probably the behavior itself change elsewhere, and I still need to check how the behavior finds dodged views after the restructure. The test has to follow the new structure, or it exercises a hierarchy the app no longer has.

I add the dodging view straight to contentLayout with CoordinatorLayout.LayoutParams so it is a true sibling of the banner, and I use pager as the nested scroll target. I keep the existing assertions unchanged because the contract is the same. After a 10px pre-scroll with a dodged view present, isDodging() is true, the banner is not visible, and translationY is 120f. After the view is removed from contentLayout and another scroll arrives, the banner is visible again and translationY is 0f. The removal must also go through contentLayout, so the test confirms that detaching a sibling is what clears the dodge.